When the coroutine scope running an upload is cancelled, for example because the screen goes away, the upload helpers treat the cancellation as a failed upload and go through their error handling. Cancellation should instead end the upload quietly and pass on up, so it is not reported as a failure.

Both `CoroutineScope.upload` overloads, the one taking a `List<LocalMedia>` and the one taking an `Array<String>`, launch work and wrap it in `catch (t: Throwable)`. That block prints the stack trace and then runs the failure path. Coroutine cancellation surfaces as a `CancellationException`, which is also a `Throwable`, so a cancelled scope gets caught and handled like a real error. Swallowing it also breaks cooperative cancellation, because the coroutine never sees its own cancellation pass through.

I could add a separate catch clause for `CancellationException` ahead of the general one. A check at the top of the existing block that rethrows it is smaller and reads the same in both overloads. I am making the same change in the download helper too. Other places that catch `Throwable` inside a launch probably need the same look. A test should cancel the scope in the middle of an upload and check that the error callback never fires. It should also check that an ordinary exception still reaches the error path.